The composable-emission code calls the same "emit child content" helper through different classes depending on the file: `ContentCalls` in one place, `ComposeSupport` in another, and probably other holders elsewhere. All these layout call sites should reach `emitContent` through one shared owner. That keeps the helper discoverable and stops duplicate copies from drifting apart.

In `ComposeLambda14`, each node-emitting branch sets the composite key hash and commits the node. It then sets the materialized modifier and finally calls `ContentCalls.emitContent(0, content, impl, true)` to emit child content inside the node just configured. The else branch calls `impl.skipToGroupEnd()`. The sibling lambda `ContentLambda6` does the same thing through `ComposeSupport.emitContent` with the same arguments. So the one operation has at least two homes. I'm settling on `NameUtils` as the single owner and pointing every call site at `NameUtils.emitContent`, keeping the arguments and their position after `SetModifier` exactly as they are. The ordering and the skip path stay as they are, so behaviour should not change, provided the helpers really are equivalent. I still need to confirm that before retargeting.

This touches three call sites here, the ones in `ContentLambda6`, and probably more across the project. I need to check `NameUtils.emitContent` against the (int, content, composer, boolean) shape. Once nothing refers to the old holders I can delete their copies. A test should pin down that child content still emits after the modifier is set and that the skip branch stays untouched.